The UI composables spell out the Compose modifier type by its full package path everywhere and reach the empty modifier through an awkward `$$INSTANCE` member. This makes badge and card code hard to read. The code should use the ordinary imported `Modifier` name and `Modifier.Companion`, with no change in behaviour.

In RatingBadge, the padded modifier for the rating text is built by calling `PaddingKt.g` on `androidx.compose.ui.Modifier.Companion.$$INSTANCE` with 4 and 2, and its type is written as `androidx.compose.ui.Modifier`. The fully qualified names add noise and nothing else. The `$$INSTANCE` access is an unusual form next to the plain `Modifier.Companion` that Kotlin-facing code would write. I want to import `androidx.compose.ui.Modifier` once and use the short name, passing `Modifier.Companion` as the empty modifier.

The same cleanup goes into the other composables: PosterOrTitleContent, MovieCardKt and ExpandableTextKt. That is the sweep of declarations, parameters and empty-modifier initialisations. In ExpandableTextKt the `MutableState` import also moves from `ui.compose` to `androidx.compose.runtime`, which needs checking against its uses there. I have to confirm that no other imported `Modifier` clashes with the short name in these files, and that `Modifier.Companion` resolves to the same empty-modifier object. A compile plus the existing UI tests should show the padding, the badge text from `String.valueOf(movie.rating)`, and the `rating > 0` condition behave as before.